The CoseAdapter does not compile. It imports ImageLoader from a package the rest of the app no longer uses, and it calls an EventBus method named `c` that does not exist. Both should use the shared ImageLoader and the standard EventBus API, so the favor-count refresh event still fires.

CoseAdapter imports ImageLoader from lib.core.base.engine.image. The other files being moved over import it from common.util.base.image.loader. When index reaches Constant.tipCountB, and tipCountB is not zero, the adapter calls EventBus.getDefault().c(...) to send a RefreshFavorCountEvent. The greenrobot EventBus it imports has no method `c`, so this line does not compile. The intent is plainly to post the event. In the other files, `c` is used where `post` belongs, and `e`, `b` and `g` where `register`, `isRegistered` and `unregister` belong.

The fix is to point the ImageLoader import at common.util.base.image.loader and to call post. I keep the tipCount guard unchanged, so the event still fires only when the count is nonzero and equals the index. I still need to check that the new ImageLoader offers the same methods this adapter calls. I also need to search for other adapters or classes that still use the short method names or the old import paths. A test should confirm that exactly one RefreshFavorCountEvent is posted when index equals tipCount, and none when tipCount is zero.